The game board screen drives its flow with several state fields (sub-state, screen type, play mode, game mode), and every place that sets or checks them uses bare numbers such as -1, 0, 2 and 6. The same number means different things in different fields; -1 is "playing" for one and the main page for another. That makes the logic hard to read and easy to break when someone edits it. I'd like these comparisons and assignments to say what each state means, with no change at all to how the game behaves.

Right now `GameBoardScreen` tracks four pieces of state and sets or compares them with plain integers. `setSubState(-1)` puts the board back into play, `setSubState(6)` starts the reveal of a new board, and `setSubState(5)` moves to the help step. `subState == 0` counts as the menu case when deciding whether to draw the help buttons. `setScreenType(0)` means the board itself, 1 means the slide transition, and -1 means no screen. `setGameMode(0)` and `setGameMode(1)` open the shop and bonus dialogs from the two shop-button handlers. `setPlayMode(-1)` returns to the main pause page and `setPlayMode(2)` goes to the exit page. The numbers overlap across fields, so a reader has to know which setter is involved before a literal makes sense. Getting it wrong is easy: in `resetScreens`, -1 is passed to both `setScreenType` and `setPlayMode` with different meanings.

I'm replacing each literal at these call sites and comparisons with a descriptive name: `subStatePlaying`, `subStateReveal`, `subStateHelp`, `subStateMenu`, `screenBoard`, `screenSlide`, `screenNone`, `dialogShop`, `dialogBonus`, `pageMain`, `pageExit`. Each name must be declared in this class with exactly the value it replaces. Nothing outside this file is touched. The whole point is a rename of meaning, not of value, so each mapping has to be checked against what the old literal did in that field. For example, `pageMain` must be -1 and `subStateMenu` must be 0, even though `dialogShop` and `screenBoard` are also 0.

I could introduce an enum per field instead. That would catch cross-field mixups at compile time. But it would mean changing the setter signatures, the stored field types, and the `switch` statements that branch on these values. The switches use numeric `case 5:`, `case 6:` and `case 1: case 2:` labels that I'm leaving alone for now. It would also touch anything that persists or compares these ints. Named int constants keep the change mechanical and behaviour-neutral. If they are `static final` compile-time constants, they can later be used in those case labels too. I'll make sure they are declared that way.

I'm deliberately leaving some literals that belong to other state as they are. `setPendingState(0)`, `setSelection(2)`, `transitionState = 0` and `slideOffset = -300` aren't part of the four fields I'm naming, and guessing names for them isn't in scope. The `save()` check now reads as "playing or revealing, and help not open", which is the same condition as before. The draw path skips `drawCells` only while `subState` is the reveal state, also unchanged. The gift-ad guard keyed on the board screen type keeps its once-per-help-opening behaviour.

The main risk is a wrong value. If a constant is off by one or picks up the wrong field's meaning, the game silently takes a different path. For example, the level-complete buttons would not start a new board, or the pause menu's continue would not return to the main page. So I'll check each declaration against every substitution site once more, especially -1, which now has three names (`subStatePlaying`, `screenNone`, `pageMain`), and 0, which has three.

A test should pin down that behaviour is identical. Each constant should equal the literal it replaced. Playing through the obvious flows should land in the same states as before. Finishing the reveal should return to playing on the board screen. The shop and bonus buttons should set game modes 0 and 1. The pause menu's continue should restore play mode -1 and its exit should set 2. `save()` should request a pause only while playing or revealing with help closed.